The constraint code that positions the avatar toggle on the sign-in screen passes bare integers such as 6, 7, 3, 4 and 0 for the sides and the parent. Readers need a comment to decode them, and a mistyped number would attach the wrong side without any warning. The calls should say what they mean, with no change to the layout.

Right now the method clones the root ConstraintLayout into a ConstraintSet and makes three connect calls on binding.avatarImage. It pins start and end to the parent so the toggle is centred horizontally. It pins its top to the bottom of headerCard when isExpanded is true and to contentCard otherwise, with a margin from Dimens.socialButtonsMargin. The numbers work only because they match ConstraintSet's internal values, and the comment above them exists just to translate them. Swapping 3 and 4, or 6 and 7, would still compile and would silently move the toggle.

I'll use ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID instead. These are the constants those numbers stand for, so the produced constraints are identical. I keep the margin and the expanded/collapsed choice of anchor exactly as they are. The comment that maps numbers to sides becomes redundant and can probably be trimmed. A useful test checks that avatarImage is centred and anchored below headerCard when expanded and below contentCard when collapsed, and that the position matches today's in both states.